StoryFetcher still depends on the opaque types `o_2` and `w_2` from the `wq` and `tq` packages. That makes its role as a switchMap mapper unclear. It should be expressed with the standard RxJava 3 function and source types, matching the neighbouring fetchers, so readers and tooling can follow it.

Right now StoryFetcher implements `wq.o_2` and returns `tq.w_2` from fetchStory. fetchStory builds a `StoryRepository.StoryIdentifier` that carries only the id, with the other two fields null, and calls `StoryRepository.loadStoryByIdentifier(repository, identifier, false, 2, null)`. `apply` casts its argument to String and delegates to it. The behaviour is fine; only the names are the problem. SectionFetcher, ConcatFirstTopics and FetchNotificationsFunction are moving to `io.reactivex.rxjava3.functions.Function` and `ObservableSource`. From that usage, `o_2` is probably Rx's Function and `w_2` probably ObservableSource.

I'll swap the imports, the implemented interface, the return type and the `@Override` comment, and leave the loading call untouched. This is a pure rename, not a wrapper or adapter. Whatever `loadStoryByIdentifier` returns still needs a look: it must be assignable to ObservableSource. Callers that pass StoryFetcher to switchMap should keep compiling. A test should pin down that `apply` with an id reaches the repository with the null-filled identifier and `false`.